Many Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper. The copies disagree on iteration counts and on their documented timeouts. Tests should share one polling helper with a single, consistent timeout.

In MemoryTest, `await` is a private helper that repeats 200 times: idle the main looper via `idle()`, check `done`, sleep 50 ms. Its comment promises "at most 20 s". UsTest, SearchTest, HomeTabTest, FareachInfoTest and others use the same 200-iteration loop but document it as "at most 10 s". DownloadPopTest alone runs 400 iterations for its 20 s. So MemoryTest's comment matches DownloadPopTest's budget while its loop matches the 10 s copies. Any fix to one copy would drift from the rest.

I'll move the helper into a top-level `await` in a shared `testing` package. It takes the 400-iteration budget so the slowest callers keep their headroom. Each test then imports `testing.await` and drops its private copy. Where `Looper`, `shadowOf` or `Duration` only served that copy, those imports go too. MemoryTest keeps its own `idle()`, so its imports stay. Faster tests only use the larger budget when a wait is already failing. The existing suites should still pass unchanged.